When an annotation on a drawing is linked to a new RFI, only half of the link survives. The RFI that the link prepares points at the annotation, but after the RFI is filled in and saved, the annotation never records the RFI it was linked to, so nothing ties it back. Linking to a new RFI should keep the relation on both sides: the saved RFI points at the annotation on the server, and the annotation's own related-objects list and its local relation rows include the RFI. Users need to reach the RFI from the mark on the drawing.

Today the only coverage of linking to a new RFI sits at the tail of an older drawing test. After hiding j17mark, that test sets the drawing manager's link type to "new-rfi", links the annotation, casts the AnnotMngBean from pageFlowScope to AnnotationManagement, and checks two things: the prepared RFI object's first SysrelobjectsVView entry has the annotation's oraseq as its detail, and the viewer was told to tap addToNewRfiButton. Then it calls enableSyncEngine and moves on. It never enters the RFI flow, never saves, and never looks at the annotation side, which is why the missing half went unnoticed.

The cause is in AnnotationManagement's save-related-objects path. It acts on the annotation only when savedObj is non-null, but nothing fills savedObj with the RFI that the create flow just saved. The flow leaves its result in pageFlowScope.savedObject, and the bean has to pick it up there. So at the start of that path, right after it takes the selected annotation, I read #{pageFlowScope.savedObject} into savedObj. The cleanup at the end already clears the selected annotation and pageFlowScope.errorMessage so the next save starts clean, and it should also null out pageFlowScope.savedObject. Otherwise a later return from some other flow could attach a stale RFI to whatever annotation is selected then.

I could have the RFI edit bean push the object into AnnotMngBean directly, but that ties the RFI feature to the drawings bean. Reading the flow's return value where the annotation side consumes it keeps the method's callers as they are and puts the handoff in one place. When the flow saves nothing, savedObject stays null and the existing null guard skips the work. That is the cancel case.

For the test, I take the link scenario out of the older test. That test still ends with its publish of a missing annotation. A new job-64 test then covers the full round trip. It writes a fresh circle named j64link into the xfdf, handling both an empty annots element and a populated one. It publishes the circle and waits for the "Annotation was published" message, then links it to a new RFI and checks the tap on addToNewRfiButton. Next it drives the button's page through the console: it calls initCreateRfiTF, runs gotoCreate with the AnnotMngBean's rfiObj, fills the subject, question and recipient fields, and expects finishEditAction to return "exitTF". Finally it calls saveRelObjectsForAnnot the way the flow's return would.

The test has to check both directions. On the annotation side, the annotWithRO parameter sent to the viewer must contain a PMRFI entry. On the server, after switching to the RFIs feature and refreshing, it waits for the RFI with the expected subject and takes its pmrfiRfiOraseq. It then requires a sysrelobjects record with that RFI as master and the annotation, looked up by PmanName j64link, as detail. Locally, it waits up to 30 seconds for one SysrelObjects row with master type ANNOTATION for that annotation and detail type PMRFI for the RFI. At the end it switches back to the drawings feature so later jobs start where they expect.

Since the test no longer casts to AnnotationManagement, its import goes away. I drop the enableSyncEngine call along with the rest of the old link scenario. Whether anything later in that older test relied on that call still needs a look.